Colours given in DrawingML as an HSL colour (hslClr with hue, sat and lum) come out wrong. Pure red, with hue 0, sat 100000 and lum 50000, does not read as red. HSL fills and outlines should read as the RGB colour the file means.

The HSL branch of the colour parsing reads the hue, sat and lum attributes. It divides all three by 21600000 before it hands them, in hue, lum, sat order, to ColorUtil.hlsToRgb. That divisor is the size of a full circle in 60000ths of a degree, so it turns hue into a fraction of a turn. Applied to sat and lum, it squeezes values like 100000 and 50000 to 0 once they are cast to int. The colour collapses to something near black or grey whatever the file says. The units are different: hue is in 60000ths of a degree, while sat and lum are in 1000ths of a percent. So I divide hue by 60000 and sat and lum by 1000, giving degrees and whole percents.

I am assuming hlsToRgb expects degrees and percents. That still needs a check against ColorUtil, because the pure-red case would pass with any hue scale. The int cast drops fractions, which is fine for approximation. A test should parse a solidFill holding hslClr hue 0, sat 100000, lum 50000, and assert the PPTXRGBColor's ARGB is 0xFFFF0000.